On screens built on the shared base activity, the title bar is pushed down by the status-bar height, but the page content is not. The top of the content ends up under the shifted title row. The content should start below the title bar on every device, whatever its status-bar height.

In setup, the base activity finds contentView (the page_content FrameLayout) and llTitle (the title row). It gives llTitle fresh FrameLayout.LayoutParams whose top margin is CommonUtils.getStatusBarHeight(this), so the title clears the status bar. The content frame is positioned in the layout to sit below the title row, but it knows nothing about that extra runtime margin. So its top edge stays where it was while the title moves down, and the two overlap by exactly the status-bar height.

The fix is to add the same amount to contentView's existing top margin. I add to it rather than overwrite it, so any margin the layout already sets is kept. I assume its layout params are FrameLayout.LayoutParams, which probably holds because it is a child of the same FrameLayout as the title; this still needs a check in the layout file. This setup probably runs once per activity, so the margin should not build up. A test should check that the content's top margin equals its layout value plus the status-bar height.